The view model behind the Amway game search screen is hard to read and maintain. It calls LiveData and RxJava through short, unclear names, imports the API interface and a time helper from places the rest of the project no longer uses, and sorts and trims the recommended list through unclear helpers. The search request URL also has a bug: it sends "version5.1.6" with no "=", so the server never gets the client version. I want this class in line with the shared list view model code, using the standard library calls, with a correct version parameter and no change to screen behaviour.

Today the class keeps three LiveData holders typed with an unclear `v`. Every update goes through a single-letter `l(...)`. Both network calls are chained through names like `s`, `o`, `p`, `N`, `F` and `a`, with schedulers taken from `h.a.b0.a.c()` and `h.a.v.c.a.a()`. The shared list view model uses the same letter patterns, and there they line up with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`, with `s/o/p` on the Single path and `N/F/a` on the Observable path. That matches how this class uses them: `getPlayedGames` ends in a `BiResponse`, which is the Single style, and `getGamesByUrl` ends in a `Response`, which is the Observable style. So I read both chains as background work with the result delivered on the main thread, and I spell them out that way.

For the LiveData writes I use `setValue`, not `postValue`. Both callbacks run after `observeOn` the main thread, so a synchronous set is correct and keeps the current ordering. In `search`, `INIT_LOADING` is set directly on the calling thread before the request starts. That only works if `search` is called from the main thread, which is probably true because the fragment calls it, but I will check the callers. The shared list base class uses `postValue` for its list. I don't copy that here, because a post would let the state and the result arrive in a different order than the current code promises.

The recommend path sorts the played games with `ShowCommentComparator` and keeps the first five. The unclear `kotlin.o.h_2.I` and `J` calls become `CollectionsKt.sortedWith` and `CollectionsKt.take`. `take` already handles lists shorter than five, so an empty played list just yields an empty recommendation. I keep the comparator and the count of five as they are. Like today, only `onSuccess` is overridden, so a failed recommend load still leaves the LiveData untouched.

The real behaviour fix is in the search URL. The trailing segment reads `&version5.1.6`, which is a parameter named that whole string with no value. It should be `&version=5.1.6`. The keyword still goes through `Uri.encode`, and the channel still comes from `HaloApp`. Everything else in the URL stays the same.

The imports follow the project layout used by the neighbouring files. `GameCenterApi` now lives under `retrofit.api`, and the server-time helper moves from `ToastUtils.getServerTime` to `Utils.getServerTimeSeconds`. The new name says it returns seconds, so I need to confirm that `getPlayedGames` expects seconds and that the old helper returned the same unit. The public getters change their return type to `MutableLiveData`, so any fragment code that stored them as `v` needs updating too. I will search for callers.

I keep these edge cases intact. On success `searchKey` is cleared, and a null or empty response gives `INIT_EMPTY`. A non-empty response gives `INIT_LOADED`. In every case the state is set first and the raw response is published after it, even when it is null. On failure only `INIT_FAILED` is set, and the key stays so `retrySearch` can run the query again. A test should check that the built URL contains `&version=5.1.6` and an encoded keyword. It should check the state order: loading, then loaded or empty, then the result value. After a failure it should see `INIT_FAILED` with the key kept. It should also check that recommendations come out sorted and capped at five.